The shop goods grid adapter builds its image options and loads product images through xUtils classes with unclear short names (g, f, a_2 under org.xutils.b.b and org.xutils.e). These do not match the library's public API, so the adapter is hard to read and will not build against the standard xUtils artifact. Use the library's public image-loading and density-conversion API instead. Each cell must still load its image with the same size, corner rounding, crop and placeholder behaviour.

Right now the constructor builds the options with new g.a_2(), then a chain of a(...) calls: a size of a_2.a(120.0f) by a_2.a(120.0f), a radius of a_2.a(5.0f), a(true), a(ImageView.ScaleType.MATRIX), and finally b(). getView then loads the image with f.e().a(holder.imgGoods, url, imageOptions). Because the names are opaque and several overloads share the name a, the only safe way to move to the readable API is to map each call by its arguments. Other adapters use the same chain, for example SubSelfProductAdapter, and I am moving them to the same names at the same time. That keeps the mapping the same everywhere: the two dip values become setSize via DensityUtil.dip2px, the single dip becomes setRadius, the boolean becomes setCrop, the scale type becomes setPlaceholderScaleType, and b() becomes build(). The loader becomes x.image().bind. The field type changes from g to ImageOptions.

I want behaviour to stay exactly as it is. The layout-param sizing that follows the bind, half the screen width minus 10 px, stays untouched, and so does the try/catch around it. The risky spot is the ScaleType overload: the notification adapter's b(ScaleType) maps to setImageScaleType, so I need to keep a(ScaleType) apart from it here. The project's xUtils dependency probably also needs a look, to make sure it exposes org.xutils.x and org.xutils.image. A check should confirm that a grid cell still shows a 120dp-by-120dp source image, cropped, with 5dp rounded corners and a MATRIX-scaled placeholder.